The Mine tab's "check for updates" test does not exercise the real update check. It can only reach the "no newer version" outcome because the store page is unreachable, and it fakes a newer version by writing straight into the view model's fields. Both outcomes, the latest version and a newer one with the store prompt, should be driven by what the store page actually lists.

Today the test taps optionFour with every connection refused, so the check fails and ends as "You have the latest version". To cover the newer-version popup, it grabs the MainModel, sets keyword to "2.0.1", and pushes isLoaded to true. That skips the fetch and the compare entirely, and it ties the test to the model's internals. The shared test base now offers storeLists, which starts a local store page, points the app at it, and publishes this app at a given version. Through it the test can drive the real path. Listing "1.0" should still end in the "latest version" toast. Listing "2.0.1" and tapping again should end with the loading dialog closed and a popup whose tv_version reads "2.0.1".

The second tap matters. It proves that a fresh check replaces the earlier answer rather than reusing it. The base class already resets latestVersion and the stored page key after each test, so nothing leaks between tests. With the model no longer touched, the MainModel import is unused and can go. I should keep the await on the dialog for both rounds so the assertions run only once the check has finished.